When a reader posts a comment and the reply-notification reminder is due, the app posts a system notification rather than asking in the app. In the foreground that is easy to miss and feels out of place right after commenting. The reminder should instead appear as a prompt over the comment box asking the reader to turn on reply notifications. Closing it should return the reader to the moment they were reading. The three comment-submission screens should behave the same way.

In `shouldShowRewardGuide`, once `isOverThirtyDays()` holds, the code builds a `FollowNotifier` and calls `notifyRewardGuide(true/false)` when the activity is in the background, or `notifyRewardGuideDefault()` when it is in the foreground. Its doc comment says it "sends a notification". Each branch then stamps `PersistenceUtils.setPushNotifyDialogTime` and reports that the guide was shown. The problem is the delivery channel: a notification, not a prompt. That is also why the timer key already talks about a "dialog" while the code never shows one.

I want to keep the gating exactly as it is: the `Settings.switchGetlargess()` split, the 30-day check, the foreground test and the timer reset. Only the call that surfaces the reminder changes. I'll switch to `SubscribeManage` in the user module, which probably already offers push-settings dialogs in several styles; its exact behaviour needs a look. The background calls map to `showPushSetDialogCcStyle`, carrying the same boolean, and the foreground fallback maps to `showPushSetDialogBbStyle`. Rewriting the gating or merging the branches would risk changing when the reminder fires, which nobody asked for. I'll also update the doc comment so it says a prompt is shown.

`CommentSubmitFragment` and `CommentSubmitDialogFragment` repeat the same branching with `FollowNotifier`, so they need the identical swap to stay consistent. A test should open a moment as a logged-in reader, post a comment, and assert two things: the screen is still the submit-comment activity, and it shows the `push_dialog_b_content` text. Tapping the quit control should then land back on the moment detail activity.